The login result receiver logs a job error code through a helper borrowed from an unrelated Google measurement package, a_2.j. It is hard to read and ties app code to a third-party internal class. The error should go through the app's own logger, with the same tag and message.

In the error branch, LoginResultReceiver casts the job result to an Integer and passes it to a_2.j with the prefix "err:" and the tag str2. Then a switch on the code runs: 1001 opens dialog 1102, 95000505 also changes the UI, and every other code is only logged. From the arguments, a_2.j probably builds "err:" plus the code and logs it at error level under the tag, but its body still needs a look to confirm the level and format. Logger2 is already imported in this file, so I can call Logger2.error(str2, "err:" + intValue) directly and drop the import of com.google.android.gms.measurement.internal.a_2.

The same a_2.j call pattern appears in VpnAgentActivity and probably elsewhere, so it should be swept everywhere in one pass. I should not remove a_2 itself until nothing else references it. The switch and the cast stay exactly as they are. A test should feed an error JobResult with code 1001 and check three things: dialog 1102 is shown, the logged line reads "err:1001" under the str2 tag, and an unrelated code is only logged.